When a toggle is created with a thumb colour but an empty track colour, creation fails: the empty string cannot be parsed as a colour and an exception is thrown. Users who want to tint only the thumb should be able to leave the track colour empty and keep the default track look.

Right now, when a toggle is created, a non-empty thumbColour makes the code tint both drawables. It calls Color.parseColor on thumbColour and then on trackColour, with no check on trackColour. parseColor throws IllegalArgumentException for strings it can't read, and "" is one of them. So a caller who sets only a thumb colour gets an exception instead of a toggle. An empty thumbColour already skips both tints, so "empty means no tint" is the convention the code already follows. The fix extends that convention to the track on its own: inside the thumb branch, trackColour is parsed and applied only when it is not "".

I am not validating or catching other bad strings. Any non-empty value still has to parse, the same as the thumb colour. The comment above the block needs rewording so it no longer claims "" would throw. The other copy of this toggle-creation code should get the same guard and comment. A test should pin down three cases: a thumb colour with an empty trackColour creates the toggle, tints the thumb and leaves the track untouched; both colours set tints both; and an empty thumbColour still ignores trackColour.